In the "others' share" browsing screen, a network response that arrives after the screen's data has been torn down can crash the app. Folder titles in the breadcrumb are also appended wrongly when two nested folders share a name. And when the first load of the person list fails, the screen does not behave as the person list, so navigation breaks. These should all behave correctly.

Both async result handlers in MainOthersShareActivity call onLoad() and then go straight on to use mData4Show, for example in loadThumbnail(mData4Show). If the activity has cleared that list by the time the callback fires, probably on destroy or during a reset, the handler crashes. The simplest fix is to return early when mData4Show is null, right after onLoad() and dialog.closeDlg(), so the loading UI is still dismissed. I prefer this to null-checking every use further down. The folder-result handler also decides whether to extend mCurrentParentTitleStr by comparing title against mCurrentParentTitle. A subfolder named the same as its parent is then never added. Comparing folderRemoteId against mCurrentParentId fixes that, because ids are unique where titles are not.

In the failure branch, when mCurrentParentId equals DEFAULT_PARENT_ID we are at the root. I set isPersonListFlag back to true there so the screen still counts as the person list. Tests should cover a null list on callback, same-named nested folders, and a failed root load.